In the SDK API client, the two methods under the "社区话题删除回复接口" (community topic delete/reply) section are named as if they like a topic or a reply, yet they are the delete operations. Callers reading or calling them get misled. They should be named as deletions.

Under the community delete section there are two methods named likeTopic(game_id, topic_id, user_token, responser) and likeReply(game_id, topic_id, reply_id, user_token, responser). Each builds the common params, adds game_id and the topic (and reply) id, and sends a request. The section header says these are delete operations, so the "like" names look like copy-paste from a like endpoint. I still need to check whether real like methods with the same signatures exist elsewhere in the class. If they do, these names would clash, which would make the mix-up worse.

I'll rename them to deleteTopic and deleteReply and keep the parameters and bodies as they are. That is less risky than touching request logic I haven't verified. Any callers in the project that use the old names have to be updated, so I need to search for them. A test should confirm that deleteTopic and deleteReply send the same params as before to the delete endpoint.